The crop-result handling in the profile setup screen compares against the bare numbers 6709 and 404, and comments have to explain what they mean. Use the crop library's own named values so the intent is clear without comments and stays correct if the library's values change.

Right now onActivityResult in this activity forwards to onCropResult only when requestCode equals 6709. onCropResult shows a Toast with the message from Crop.getError when resultCode equals 404. Both literals are the crop library's request code and error result, and a comment next to each explains that. The library exposes Crop.REQUEST_CROP and Crop.RESULT_ERROR, so I compare against those directly and drop the comments. I keep the fully qualified com.soundcloud.android.crop.Crop form because the existing Crop.getError call in this file is already written that way. The behaviour stays the same as long as the constants hold those values, which is presumably why the literals were chosen. That is worth confirming against the library version in use.

The literal 6709 is also in MeFragmentTest, UploadCoverGuideActivity and PerfectCoverActivity, and 404 is in the first two. Those need the same replacement, including the doc comment and inline comment that quote 6709, so the callers stay consistent. A test should check that a result carrying Crop.REQUEST_CROP reaches the crop handler and other request codes do not. It should also check that Crop.RESULT_ERROR produces the error toast.